The broadcast receiver for the group chat screen is hard to follow because two of its branches, the file-status update and the repost, each call the message pulled from the intent by the same vague name, msg1. The name says nothing about what the message is for, and the same name means different things in the two branches. I'd like these local names to describe their role, so someone reading the receiver can tell at a glance which message is the incoming update and which is the reposted one. Behaviour must stay exactly the same.

In the receiver's onReceive, the "lorvilix.wesion.chat.filestatus.update" branch reads a Msg from the "msg" extra into msg1. It walks activity.msgList from the end and matches entries by row id rather than message id, because the upload task may already have replaced the id with the upload path. On each match it copies status, progress, file size and message id across, then calls refreshItemByRowid on mucMessageList. The "lorvilix.wesion.repost" branch also reads "msg" into a variable named msg1. If the sender contains the room JID, it appends the message to msgList, notifies the adapter, marks it read and updates the database. Other rooms get no tip. The shared name hides that one branch uses the message only as a source of new field values, while the other inserts the message object itself into the list.

I'll name them updatedMsg and repostedMsg. They are locals scoped to separate branches, so nothing outside the method depends on them and no other file needs to change for this. The related tasks that pair with this work (revoke, invite, delete, members refresh, history load, attach menu) get the same treatment for their flag, msg1, obj2, arraylist and intentN names. I'm keeping the renames purely lexical. I won't fold the repeated activity.msgList.get(i) calls into a local, and I won't restructure the loop. Either would change more than the naming, and the point is a change that reviews trivially with identical behaviour.

There is no new logic, so a test doesn't need new cases. Any existing check should still show that a file-status broadcast updates every entry with a matching row id and refreshes it by that row id. It should also show that a repost from the current room is appended and persisted as read, and that one from another room is ignored. A clean compile confirms no reference to the old name was missed in either branch.